The coroutine lambda that reacts to the fast-track options result on the product detail screen is typed with unclear names: its callback is an `xb6`, its continuation an `n83`, and its unit value a `j2i`. Anyone reading or changing it has to guess that these mean a two-argument function, a continuation and Kotlin's `Unit`. The class should be written against the standard Kotlin types so its signatures say what they are. Behaviour must not change. This should match the same cleanup going on in other coroutine lambdas and composables in the project.

Right now `ProductDetailScreenLambda` extends `o7g` and implements `xb6`. It keeps an `onResult` callback typed `xb6<Result2<? extends List<FastTrackOption>>, ProductDetailState, j2i>`. Its constructor takes an `n83` continuation, `create` returns `n83<j2i>`, and `invoke` and `invokeSuspend` pass or return `j2i.a`. From how these are used, `xb6` is a two-argument function: `invoke(Object, Object)` is overridden, and `resultCallback.invoke(...)` is called with a result and a state. `n83` is the continuation handed to `super(2, continuation)`. `j2i.a` is the unit value. The logic itself is fine: check whether `resultState` holds a `Result2.Success`, store state, and report back through the callback. The problem is only that the type names hide all of this.

So I'll use the standard names. `xb6` becomes `kotlin.jvm.functions.Function2`, both in the `implements` clause and on the `onResult` field, constructor parameter and `resultCallback` local. `n83` becomes `kotlin.coroutines.Continuation` in the constructor, the `create` signature, its return cast and the cast in `invoke`. `j2i` becomes `kotlin.Unit`. The `.a` field access stays exactly as the code reads it now, as the value passed to `invokeSuspend` and returned at the end. I'll add the three imports. I'm deliberately leaving the superclass `o7g`, the `@at3` annotation, the `bc3` cast of the first `invoke` argument and the `vfb`/`ytf` state types alone. I can't pin those down as confidently from this file, and a pure rename shouldn't guess. Other coroutine lambdas also move to `SuspendLambda`, but I won't do that here without checking what `o7g` actually is.

A second option is to rename only the field and keep `implements xb6`. That would leave a mismatch between the declared interface and the field type, which is worse than either extreme. The whole class needs to agree on one set of names.

Edge cases are mostly about types lining up. The `create` return keeps its double cast through the raw `Continuation`, so generics still compile. `invoke` keeps casting the second argument to the continuation type before calling `invokeSuspend`. Whoever constructs this lambda passes an `onResult` and a continuation. Those call sites probably already hold values of the same types under the old names, but they need a look to confirm they compile against `Function2` and `Continuation`. The same change runs through other classes, such as the download removal lambda, the favorite toast effect and `PlayerScreens`' composable parameters. Callers across those should stay consistent.

For testing, behaviour must be identical. With a `Result2.Success` in `resultState`, the callback should fire with the same arguments as before. With a non-success result, the other branch should run unchanged. `invoke` should still return the unit value. A compile of the module plus the existing product detail screen flow is the main check, since no logic moves.